Several fragment view bindings still look up their click-only views by hard-coded numeric resource ids, while other views in the same classes go through named R.id references. Any change to the resource table can silently point these ids at the wrong view, or at no view, and binding then throws. The bindings should refer to these views by their resource names, and their comments should stop describing them as literal ids.

In this income/expenditure fragment binding, fields such as llEdit already resolve through R.id, but the three click-only views stored in firstClickView, secondClickView and thirdClickView are found with raw numbers: 2131296744, 2131296745 and 2131297037. Those values hold only while the generated resource table stays the same. After that they may bind the wrong view or fail in findRequiredView. The fix is to swap each number for the matching named id: ll_to_take_notes, ll_consumption_type and tv_edit. Other bindings I am touching use 2131296744 and 2131297037 with those same names, so the mapping is consistent. I am keeping the hand-written structure, the stored View members for unbind and the debounced listeners as they are. I am only changing how each view is located.

The comment above the first click view says the views use literal ids. I need to reword it so it only says they have no fields and must exist in the layout. Sibling bindings such as ContractorTeam, TeanIncomeExpenditure and SpotWork get the same treatment. Where a file does not yet import the app's R class, it needs the com.fenvorix.jxzl.R import, and I still need to check that here. A test should inflate the real layout and check that binding succeeds and that each click reaches onClick.